When a CC bet is broken into per-position simple bets, every record carries the full bet stake instead of its calculated share. The simple bets therefore don't add up to the ticket total, and split bets don't distribute correctly across positions. Each record should hold its correct stake.

Right now CC computes `total` and then calls `getValorCalulado` with the expanded milhar count, total, `dividir`, `colocacao` and region, but throws the result away. Inside the extraction × guess × position loop, each `ApostaSimples` gets `setValor(valor)`, the raw stake typed for the bet. So the per-record values ignore the number of expanded guesses, the positions and the split. Their sum over `getAposta_simples` then won't match `getTotalBilhete`, which is what Sale sends alongside them.

The fix keeps the returned array and indexes it by the position loop variable `c`, so each position gets its own calculated share. I prefer this to recomputing inline, because `getValorCalulado` already encodes the divide/region rules. I still need to confirm that the returned array has one entry per `colocacao.getCols()` element in the same order, or `valores[c]` could go out of bounds or pick the wrong share. A test should check that the sum of the simple bets equals the ticket total, and should cover per-position values when `dividir` is true.